The VIP center screen still refers to the old resource lookup helper, `ResourceUtil`, which is being consolidated into `ResourceUtils`. The fragment has to build against the consolidated helper. The vip head-portrait images must keep resolving exactly as they do now, so the VIP screen looks unchanged.

In `VipCenterFragment`, the adapter code builds the name `"vip_headportrait_$index"` and passes it with `R.mipmap::class.java` to `ResourceUtil.getResId` to get a mipmap id for each avatar. The wider cleanup is moving helpers onto consolidated utilities. The signing calls elsewhere are moving from `RequestSigner` to `ZhttpUtils`, and resource lookup is moving to `ResourceUtils`. This fragment is a caller of the old class that has to follow. The smallest correct step is to switch the import and the single call site to `ResourceUtils.getResId`, with the same arguments. I will not inline a `getIdentifier` lookup here, because that would duplicate logic the shared helper already owns.

I still need to confirm that `ResourceUtils.getResId` takes a name plus a class and returns the same kind of value, including what it returns when a name is missing. Any other users of `ResourceUtil` in the project probably need the same switch. A quick check should confirm that the portraits for the first few indices still load.